On SpineAnimationEntity3, `seekTo(position, duration)` has a misleading name. It does not jump to a position; it creates a timed tween that moves the entity, and callers then configure it with an ease and a completion task. This misleads people reading the rocket launch sequence in the AFamily2 world. The method should be renamed so that it clearly says it builds a movement tween, and every call site should be updated.

In the rocket step code, `seekTo(score / 30f, 1)`, `seekTo(progress / 30f, 1)` and `seekTo(score / 30f, 2)` all chain into `setEase(Cubic.OUT)` and `setTask(...)`. So the call returns a tween-like object that animates the rocket over a duration and runs `finishStep` or `launch` when it ends. The name "seek" suggests an immediate jump, the way it would on a media player, and that hides the fact that timing and easing are involved. Renaming it to `createMoveTween` keeps the same arguments and return type, so these call sites only swap the method name. I keep the ease and task chaining exactly as it is.

The definition in SpineAnimationEntity3 has to change to match. Any other callers elsewhere in the project need a look, since a leftover `seekTo` call would stop compiling. I'd rather do a plain rename than keep a deprecated alias, so there is only one name to learn. Behaviour should be identical, so a check that the rocket still reaches the score-proportional position and fires `finishStep` or `launch` afterwards is enough.